The same list-reading helper, which gathers every row's text from a ListView's adapter, is copied into several Robolectric test classes. So is a lookup for a server's live record. SupervisionTasksTest even borrows SupervisionTest's copy. Each test should use one shared version instead, so a fix or tweak happens in one place and test classes stop depending on each other.

Right now SupervisionTest, VisitRecordsTest and EventAcquisitionTest each define the same static rows(ListView) method and its recursive collect walker. Those walk every adapter position, build the view, and append each TextView's text with a newline. SupervisionTasksTest has no copy and calls SupervisionTest.rows, which ties one test class to another's internals. CarAndInboxTest has its own live(coll, id), which returns the server store's actual record so a test can change its starting state. These helpers belong with the other shared test utilities on Host, which already offers waitFor and server().

I'll move rows/collect and live onto Host and delete the local copies. Then every call site, including the three in SupervisionTasksTest, points at Host.rows. The behaviour has to stay exactly as it is. rows must still handle a null adapter and read rows that aren't laid out. live must return the store's own object, not a copy, and null when nothing matches. Unused imports such as TextView or JsonObject may need a look afterwards. The existing tests then pin down that nothing changed.